Adding a listener that is already registered can subscribe the data model to data changes a second time. Removing a listener that was never registered can unsubscribe it. Duplicate or unknown listeners should leave the subscription state alone, so that subscribe and unsubscribe calls stay balanced.

Today the add method skips the add when the listener is already in m_listeners, but it still runs the size check afterwards. Suppose the single registered listener is added again. The list size is still one, so subscribeToDataChanges runs a second time. Removal has the same flaw. When m_listeners is empty, calling removeListener for an unknown listener still finds the size below one and calls unsubscribeFromDataChanges. The subscription side effects depend on the list's size, not on whether the list actually changed.

The fix is to move each size check inside the branch that really changes the list. The add check goes under the "not yet contained" branch. The remove path first checks containment, then removes and checks for emptiness. Everything stays under m_listenersLock. Tests should show that adding the same listener twice subscribes once, and that removing an unregistered listener, with the list empty or not, never unsubscribes.